The search screen shows a user as followed even when the server rejects the follow request. Also, when a page of search results fails to load, the next attempt fetches an earlier page, which duplicates results. Follow state and paging should reflect only successful responses.

In the follow callback on the search screen, the code calls userInfo.setIsfan(true) and rebinds that row through searchAdapter.setData no matter what the response says. A failed follow still flips the row to "followed". I will put that update under base.isSuccess(), so a rejected request leaves the row as it was. I am leaving the dismissal of progressDialog and anything else in the callback untouched. Whether the failure path shows the server's message to the user still needs a look. A test should check that a failed response does not change isfan or the row.

For paging, page++ runs only in the success handler. The error handler then lowers page whenever it is above 0. Since a failed load never raised the counter, that decrement moves it one step back, so the next load asks for a page that was already shown. Deleting the decrement is simpler than adding bookkeeping. After a failure page stays where it was and a retry asks for the same page. The refreshLayout finishing logic on hasReset stays the same. A test should fail a load and then check that the next request uses the same page number.